The interview flow tests let several job-seeker behaviours go unchecked, and one of them expects the wrong thing. An accepted interview whose questionnaire was done but has gone stale should ask for the questionnaire again, yet the test expects nothing to open. Also unchecked: a company with no logo passing no avatar on, the think time shown on a question, resuming at the next unanswered question after leaving, discarding the last question leading to the outro, and a denied camera being named on the permission screen. Each is visible to job seekers and should be held in place.

Today `openIntro` logs in as the job seeker, finds the interview's row in the drawer's `interviewlist`, taps it, takes the started intro and waits until it has loaded and shows "Enter". `fillQuestionnaire` always checks and posts the questionnaire for `REQUESTED`. The test for the accepted interview asserts that no activity starts after the company lookup. That interview's questionnaire was completed but is stale, so the app should ask for it again. The old assertion pins the opposite, and I need to replace it rather than just add to it.

To cover the stale case, the questionnaire helper has to accept the interview's uuid. It is used for both the loaded URL and the posted form. I'm adding an overload that takes the uuid, and keeping the old one as a shortcut for `REQUESTED`, so existing callers stay as they are. In the same test, once practice is entered, I'll check that the intent carries no `companyAvatar`, since Blue Harbor has no logo. The intro's earlier assertions, that "Blue Harbor Foods" shows and that no terms ("agree") appear, stay as they are.

Two new flows need the list tap without the login or the wait for a loaded intro. Resuming goes back to the existing drawer, and the permission test wants the intro as it first shows. So I'm splitting the row lookup and tap into its own helper that returns the started intro, and `openIntro` calls it. I could copy the loop into each test instead, but then a change in how rows are found would have to be made in three places.

For resuming, after the first answer is uploaded I press back twice and expect `host.settle()` to land on the same drawer. Then I tap `REQUESTED` again, enter practice, skip the practice video and confirm. The screen should read "Question 2 of 2". For discarding, I first mark question 2 as completed on the server, so discarding question 1 leaves nothing to answer. After the question is marked skipped and the recorder closes, the next started activity should be `JobSeekerInterviewOutroActivity`, and the think-time-interrupted container should stay hidden. This is an edge that is easy to get wrong when the last question is skipped rather than answered.

Some smaller checks fit into existing tests. The answer test also expects "Think time\n 30 seconds" among the question details, next to "1 minute" and "3 times". The think-time test checks that "Tell us about yourself." is visible right after the view-question dialog is confirmed, before the pause.

The permission test denies CAMERA only, logs in, taps the accepted interview and clicks enter. It then reads the last permission request and answers it with what `checkSelfPermission` reports for each requested permission, so the results match what was granted and denied rather than made-up values. After confirming the dialog, the camera container should be visible, the microphone container gone, and the `permission_camera` string shown. The test pins down that only the denied permission is named. Whether the intro needs anything else to load before the click should probably be checked when I run it. Other tests elsewhere are being tightened at the same time (maintenance messages from settings, the video error text), but they don't touch this file.